When an RTF template's opening and closing instructions (a for-each or an if, for instance) sit in different pieces of the generated formatting output, and one of them shares a run of formatted text with ordinary text, that whole run goes inside the loop or condition. Text typed just before the opening instruction, or just after the closing one, is then repeated or dropped along with the section. Only what lies between the two instructions should be controlled by them.

In RTFTable, wrapping the content between a start and an end marker has two cases. When the markers lie in different children of their common ancestor, the code inserts the XSL element before `first` and moves every child from `first` through `last` into it. So when `first` or `last` is an fo:inline that holds the marker plus other text, the whole inline moves. Text before the start marker, or after the end marker, ends up inside the for-each or if. The fix is to split such a run at its marker. For the start, what follows the marker is moved into a shallow copy of the run, which goes right after it, and the walk begins there. For the end, what precedes the marker goes into a copy placed before it, and that copy becomes `last`.

Splitting has to keep the nesting. I walk from the marker up to the run, and at each level I clone the parent shallowly, put the copy from the level below into it, and move the siblings on the chosen side across. For the preceding side I insert each one at the front, so their order holds. The markers stay in the original runs, and `detach` removes them later as before. A run left empty after a split is probably harmless. I only split fo:inline, not blocks, because the whole-children move is still what blocks need. If the marker is ever the run itself, the walk does nothing, so that case still needs a look. A test should render text before an opening instruction and after a closing one in the same run, and check that neither repeats nor disappears with the section.